When a player picks a profile photo, the app copies the chosen image into its cache on the UI thread before answering Unity. A large image, or one that has to be fetched from cloud storage, can freeze the screen for a long time and risk an "app not responding" error. The copy should run without blocking the UI. Unity should still get the same success or failure message.

Today the picker's result handler takes the URI from the returned intent and calls copyToCache directly. It then calls success(path), or fail(...) if the path is empty or an exception is thrown, all on the main thread. The comment I'm adding notes copies of up to 32 MB, and with a cloud-hosted provider the content resolver may block on the network. So a synchronous copy here can stall the activity. I plan to move only the copy onto a plain background thread and post the outcome back through a Handler on the main looper. That way success and fail keep running on the UI thread as before, the messages to Unity do not change, and the fail text stays the same. A plain Thread is enough for one copy per pick, so I don't need an executor. The uri and path need to be final for the inner classes. I'm keeping the Throwable catch so the error message still comes through safeMessage.

The tests currently idle the main looper once and expect the answer right away. That no longer works, so the photo picker test helper and the Unity host example need to keep idling until a new Unity line shows up, with a deadline. A test should also confirm that the stream is never read on the main looper's thread, and that the cached file still has the expected name and bytes.